On the parents' area page for a kid, if a parent edits the kid's name or age, opens one of the kid's categories and toggles it (for example hides Adventure), then comes back, the unsaved name and age are lost: the form shows the stored values again. The parent has to retype them, and may save the old values without noticing. Edits in progress should survive the trip into a category, so that saving keeps both the new name and age and the category change.

The kid page sets up its form in showKid. It calls viewModel.setSelectedKid(kid) and then fills the form from viewModel.kidName and viewModel.age. When a category page returns RESULT_OK, onActivityResult calls viewModel.findKid(), which probably reloads the kid and shows it again through showKid. At that point setSelectedKid resets the name and age to the stored ones, so whatever was typed is thrown away. My fix is in two parts. Before findKid, onActivityResult copies the current form values (kidName() and kidAge()) into the view model. Then showKid, when a kid is already selected, keeps those edited values instead of the fresh ones. On a first showing there is no selectedKid yet, so the stored values still apply. I prefer this to re-reading the views after reload, because the view model already holds the form state and findKid replaces the kid underneath it.

The test needs a way to edit the form before entering a category. I give the category helper an optional edit callback that runs after the kid row is clicked, with a default that does nothing so other callers are unaffected. In aHiddenCategoryIsLeftOutOfHomesNextFetch the test edits the form to "Léon", age 9, then hides Adventure and goes back. It checks that the name field still reads "Léon". It then saves and checks that the cached kids hold exactly one kid: Léon, aged 9, with Adventure disabled.